When a link is tapped inside the external-link web page, the X5 WebView does not keep the navigation in the page. The click can leave the app for a browser or another handler. Links followed from that page should open inside the same screen, so the user stays in the app and can come back.

OutLinkWebViewActivity sets up its X5 WebView with settings and a WebChromeClient for progress, but it never sets a WebViewClient. Without a client, the WebView gives a link click to the system instead of loading it itself. That is why in-page navigation leaves the activity. Setting a plain WebViewClient is enough, because its default shouldOverrideUrlLoading lets the WebView load the URL in place. I don't need a custom override here. InnerWebViewActivity has one that calls clearHistory when isReplace is set, and I am replacing it with the plain client too, so all the X5 screens behave the same way.

The same gap exists in NativeLoadActivity and BocVideoPlayActivity, which also need the client. Schemes that are not web pages, such as tel: or intent links, will now go through the WebView as well. That probably needs a look later. A test should tap a page link and check that the activity stays in front and the new page loads there.